The view-binding inflate helpers take a boolean whose name is just `z`, so neither the signature nor the doc comment says what it controls. Callers and readers have to open the body to learn that it decides whether the inflated view is added to the parent. The parameter should carry a descriptive name, and the comments should say the same.

In ItemInboxImgTxtBinding, `inflate` always calls `layoutInflater.inflate` for `R.layout.item_inbox_img_txt` with attachToRoot false. Only when the boolean is true does it call `viewGroup.addView`, and then it calls `bind`. The flag has the meaningless name `z`, and the Javadoc repeats "When z is true", so the contract hides behind an opaque letter. Several sibling bindings, such as ItemInboxTextBinding, DialogToastBinding and ItemFollowBinding, have the same shape. I'm renaming the flag to `attachToParent` across all of them so they read the same, and updating any comment that mentions `z`.

Behaviour does not change. It is a rename of a parameter, so positional callers are unaffected. The existing edge case stays as it is: passing true with a null `viewGroup` still fails at `addView`, and the comment keeps saying so. A test, if any, should pin that attachToParent false leaves the parent's child count unchanged, and that true adds exactly the returned root.